The interests presenter still calls several types and helpers by short, unclear names such as k.d, k.t.f_2, i.m.a.d, i.i.j.d and v.a. That makes it hard to read and to maintain. One null check also passes a variable, $this$keyIterator, that is never declared in that method, so the file does not compile as written. I want the presenter to use the real Kotlin runtime and AndroidX names, as the place adapter, place filter and date dialog are being brought to. It must compile, and loading, saving and reload behaviour must stay as they are.

Today the presenter keeps its model behind a lazy delegate typed as k.d. A local class that extends i_2 and implements k.r.b.a creates that model, and the delegate is built with v.a(new ModelFactory()). A static block builds $$delegatedProperties from k_2, n_2.a(InterestsPresenter.class) and n_2.a.a(property). The error path of the load takes the host activity as an i.m.a.d through fragment.s(). The save path walks selectedInterests with new i.i.j.d(selected). The save method also has a compile error. Its null guard passes $this$keyIterator to checkNotNullParameter, and that name does not exist in scope. The value being checked is the local selected.

From how they are used, each unclear name maps onto a known library API. The delegate only exposes getValue(), so it is kotlin.Lazy, and the builder around a no-arg factory is LazyKt.lazy. The factory is a Lambda implementing Function0. The property metadata becomes a KProperty array holding a PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and registered through Reflection.property1. The name "model" and the getter signature string stay as they are. The host lookup becomes FragmentActivity with getActivity(). The iterator over SparseBooleanArray keys becomes SparseBooleanArrayKt.keyIterator. In the broken guard I pass selected and keep the message "$this$keyIterator", so a null selectedInterests still raises the same message.

Rewriting the class in idiomatic Kotlin with `by lazy` would be cleaner. I could also drop $$delegatedProperties, since getModel reads the property into a local and never uses it. I am choosing neither. The goal is readable names that compile, with no change to structure, so that review stays about naming and no behaviour moves by accident. The same goes for the unused property locals in getModel and in the load path: they stay.

There is one trap. v.a is also called as v.a((Context) activity) after a failed load, and that call is not the lazy builder. Only the call that wraps ModelFactory becomes LazyKt.lazy. The other call keeps its current name until someone checks what it does. The behaviour I must keep is this. The model is still created only on first access, after construction, because it holds this presenter. The load still sends nothing when the model's weak presenter reference is gone. On error, progress is still hidden before the activity call, and that call still happens only when an activity exists.

Beyond this file, the imports need to pull in androidx.core.util.SparseBooleanArrayKt, FragmentActivity and the kotlin.* types. The old k.r.c imports go away. fragment.getActivity() only resolves if InterestsFragment is a real androidx Fragment, so I still need to check how that class is declared. The sibling files get the same treatment. The place adapter moves onto RecyclerView.Adapter with notifyItemChanged and getItemCount. The filter moves to SetsKt.sortedSetOf and StringsKt.startsWith. PickDateDialog becomes a DialogFragment using onAttach, onCreateDialog and getParentFragment. I should also look for any other caller of the old names.

A test should pin down four things. First, getModel returns the same InterestsModel instance on repeated calls, and it is not built during construction. Second, $$delegatedProperties[0] reports the name "model". Third, saving collects every key set in selectedInterests, in the array's key order. Fourth, a failed load with no host activity hides progress and does not crash. A build check that the class compiles covers the fixed null guard.